There is no test today showing that the activity's default view-model factory can build the view models that need injected dependencies. I want coverage proving that MetroSubscriptionViewModel and LineStationViewModel come out of the dependency graph and are not constructed reflectively, so that wiring regressions are caught early.

MainActivityTest currently sets up MainActivity under Robolectric and checks that the ObservableViewModel pushes a maps link into its events. Nothing checks the other path: asking the activity's ViewModelProvider for a view model with constructor parameters. Neither MetroSubscriptionViewModel nor LineStationViewModel has a no-argument constructor. So a plain reflective factory would fail on them, and only the component's map, keyed by class name, can produce them. If a key or binding drifts, that probably shows up only at runtime.

I'll add a test that builds the activity, makes a ViewModelProvider from it, and asserts that get returns non-null for both classes. Resolving them is the real check, because a missing binding throws. A comment will note why these two classes were picked. That needs imports for ViewModelProvider and the two view models. Alongside this, AppTest gains a loop confirming that each singleton provider resolves.